In the information list, scrolling quickly can make a row show the wrong cover image. A slow-loading picture for an earlier item arrives after the row has been reused and overwrites the current item's picture. Each row should only ever display its own item's image.

When a row is bound, the holder starts a Glide bitmap load for vo.getPic() into a fresh anonymous SimpleTarget. Nothing keeps a reference to that target, so when the RecyclerView reuses the row for another item, the old request keeps running. If it finishes after the new one, its callback sets the stale bitmap on holder.imageView. Loading straight into the ImageView would let Glide cancel the old request itself. But the code depends on the custom callback, probably for sizing or other handling, so I'm keeping the SimpleTarget.

So I store the target on the ViewHolder as an imageTarget field. Before each new load I call Glide.with(context).clear on the previous target, then save the target that into() returns. Clearing null on first bind needs a look to confirm Glide accepts it. A test should bind one row to item A with a delayed load, rebind it to item B, and check that only B's bitmap lands.